The SDK exposes gift code redemption in its public API, but Combo's setup never initializes the gift code support with the activity and game id, so redemption has nothing set up behind it. Set it up alongside the other per-game managers. Also align share-target lookup with ShareManager's current API.

Combo's manager setup already wires up push with the activity and distro, and announcements and the complain flow with the activity and options.gameId, then languages and local server files. The public API file imports RedeemGiftCodeOptions, RedeemGiftCodeListener and ComboSDKRedeemGiftCodeResult, so redemption is reachable from games. Nothing in setup prepares it, though. A GiftCodeManager needs to exist, probably in another file, and I'll call GiftCodeManager.setup(activity, options.gameId) right after ComplainManager, since it has the same shape and needs the same inputs. Keeping it inside this setup path means it only runs once server parameters have loaded, the same as the other managers.

Separately, getAvailableShareTargets currently calls ShareManager.getAvailableShareTargets(). ShareManager now exposes availableShareTargets as a property, so the function should read that and keep its ArrayList<ShareTarget> return type. A test should check that after a successful setup, gift code redemption gets the right game id instead of failing as uninitialized. It should also check that the share targets still come back unchanged.